When the analytics screen's view is destroyed and recreated, the screen keeps its old flow collectors running against the fragment and adds a new set each time. The counts and charts then get updated several times per emission, and the old collectors still point at the previous view. Each view should have exactly one set of collectors, and that set should stop when its view goes away.

Right now, AnalyticsFragment starts its collectors with lifecycleScope.launchWhenStarted. It does this for the completed and pending task counts, the task progress bar chart, the pending progress pie chart, and the list that uses collectLatest. That scope belongs to the fragment, not to its view. When the fragment goes to the back stack and its view is torn down, the coroutines survive. Setup probably runs again when the view is recreated, and each pass adds another collector. The binding writes in those collectors are made while the fragment is STARTED, whichever view is current at that point.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. Keeping launchWhenStarted keeps the same pausing behaviour, so this is the smallest change. I'm updating the comment so it says why the view scope is used. The same pattern appears in SettingFragment, CategoryFragment and AddTaskFragment, so I'm changing them in the same way. BaseFragment's reminder observer stays on the fragment scope, but it now cancels its previous job on each resume. A test should go back and forward to recreate the view, then check that one emission updates the counts and charts exactly once.